In DocumentStore.addMenuItem, the action-bar display mode is passed as a bare literal 1. The javadoc describes it the same way. A reader cannot see which display mode is meant without looking it up. The code and its comment should name the framework's intent directly, and the behaviour should stay the same.

Today addMenuItem maps i to a title resource, and any value outside copy, paste, cut and select all throws F1.d_2. It then adds the item with menu.add(0, id, i_2.b(i), titleRes) and calls setShowAsAction(1). In the Android framework, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The javadoc repeats the literal, so the intent lives only in prose. I will import android.view.MenuItem, pass the named constant, and reword the javadoc to refer to SHOW_AS_ACTION_IF_ROOM rather than the number. The value is the same, so behaviour does not change.

I am doing the same in SnitchWebViewFactory. There, setMixedContentMode(1) carries only a trailing comment saying it means MIXED_CONTENT_NEVER_ALLOW. I prefer the named constants to new local constants because the framework already defines them. No test should need to change. An existing menu test could still confirm the item is added with the same id and order and the IF_ROOM show mode.